Tests can start the app's activities on a simulated phone, but they have no way to exercise the native plugins the way the web page does. Today the only option is to call plugin classes directly, which skips Capacitor's message routing, option parsing and the reply format. We want the test host to be able to invoke any plugin method exactly as the page's JavaScript would, and to hand back the answer the page would receive (success plus data or error). Then plugin behaviour, such as reading Health Connect workouts, can be checked end to end.

The Host helper already builds a phone with a WebView, starts activities through Robolectric and advances the main looper's clock. It has nothing that talks to the bridge. In the running app, the page calls a plugin by posting a JSON message to the `androidBridge` JavaScript interface. The answer comes back as JavaScript evaluated in the WebView. Robolectric's ShadowWebView records both sides: the registered JavaScript interfaces and the last evaluated script. So I can drive the real path without a browser.

I want one entry point that takes the WebView, a plugin id, a method name and an options object, and returns a parsed JSONObject. It builds the same message shape Capacitor's JS sends: type "message", callbackId, pluginId, methodName and options. It then calls `postMessage` reflectively on the registered handler, because the handler's class is Capacitor-internal. The callbackId needs to be unique per call so a stale reply is never mistaken for the current one, so I use a static counter.

Plugin methods often resolve asynchronously, for example Health Connect reads on background threads. So a single looper idle isn't enough. I loop: idle the main looper, check whether the last evaluated JS mentions my callbackId, and sleep briefly otherwise. I stop after a 20-second deadline with an AssertionError naming the plugin and method, so a hung call fails clearly. The reply is a function call wrapping the JSON, so I take the text between the first '(' and the last ')'. This is fragile if the bridge's output format changes, and the check looks only at the most recent script, so an interleaved evaluation could hide the reply. Tests should cover a successful call returning `data` and a rejected call returning `error`.